Every network call hardcodes its own full host, and the hosts disagree across files. Requests for the same backend go to different places, and there is no single way to point the app at another environment. All requests should share one configured base address, and request helpers should follow one consistent naming.

Today createWeddingProject builds its request against a hardcoded absolute URL for the wedding-projects endpoint. The sibling request helpers each carry a different literal host. Some use api.photo-service, some backend.example, some api.service, one a pricing-service host. That is drift from copy-paste, not a deliberate split. I'll route this one through BuildIns.BASE_URL and keep the "/v1/wedding-projects" path and the request body as they are. The other helpers get the same treatment, so the whole app follows one configured base. Editing each string by hand would just let the hosts drift apart again.

I'm also renaming the function to createWeddingProjectRequest to match the other low-level helpers, which now end in Request. Every caller of the old name has to be updated, probably in PixelApi or its wrappers, and that still needs a check. While I'm in there, the two helpers that call apiKey.authorizationHeaderValue() as an extension switch to the top-level authorizationHeaderValue(apiKey), matching the helpers that already call it that way. A test should pin down that the built request URL starts with the configured base and keeps the expected path. It should also check that the Authorization header and JSON body are unchanged.